Several screens that show a RecyclerView of recipients build a LinearLayoutManager in their setup methods that is never attached, and they import a class only that dead line uses. There are other leftovers too, such as a throwaway local and a redundant cast. This is dead code. It confuses readers about which layout the list actually uses and clutters lint output. The cleanup must leave behaviour exactly the same.

In VoiceRecordActivity, setupRecyclerView creates a two-column GridLayoutManager and attaches it to recyclerView. It also creates layoutManager1, a LinearLayoutManager that is never used. The comment even admits it is created but not attached. Since nothing reads it, I delete that local, drop the LinearLayoutManager import it was holding, and shorten the comment to say only that recipients are shown two per row. In the class-list query, the classb temporary holding class_name and section_name joined by "-" is used once, so I inline it into the FlaggedRecord constructor. The string and the section id argument stay the same. One thing still needs a look: nothing else in this file may still reference LinearLayoutManager, or dropping the import breaks the build.

The same pattern shows up in SMSSendActivity, HistoryActivity, VoiceActivity, ActivityPhotoCapture, ActivityPdfview and VideoActivitySend, so I clean them in one sweep. Alongside that go a few similar leftovers: a single-use val and an unused selected string, a self-assignment inside a ternary, a needless cast, and a colCount variable. I'm not switching the grids to linear layouts, because the grids are what the screens actually render. Nothing observable should change, so a test only needs to confirm the project compiles and that each list still lays out with its original span count.